The generic bottom sheet's list is not reliably wired to its view model. Its lifecycle-aware collection call never names the flow it collects, and its adapter still builds renderers through the old renderer-provider lookup that other list screens are moving away from. The sheet should render items from the view model's state while visible and get its renderers the same way as the other list screens.

Right now GenericBottomSheet builds its ListAdapter from viewModel.rendererProvider.getRenderers(this). In onViewCreated it calls a fully qualified CollectWithLifecycleCoroutine(viewLifecycleOwner, Lifecycle.State.STARTED) with a lambda that submits it.uiList, or an empty list when that is null. That call passes an owner and a state but no flow, so nothing in the code says what "it" is. It is probably broken or resolves to something unintended. Other screens (MetricDetailFragment, OfferPreviewV2Fragment, LeaderboardRankingFragment, TroubleshootDetailsFragment) are moving to snippetCurator/curator.getViewRenderers(this), so this sheet should follow the same renderer lookup.

I'll switch the import to the collectWithLifecycle extension and call it on viewModel.state. This makes the source flow explicit, rather than adding a flow parameter to the old free function, and it matches how TroubleshootDetailsFragment ends up delegating to flow.collectWithLifecycle. The STARTED bound stays, so the list still isn't updated while the view is hidden. The null-to-empty fallback also stays, so a missing uiList clears the list instead of leaving stale rows. I still need to confirm that the view model exposes state and snippetCurator under those names and that state's element type has uiList. A test should check that emitting state with a list submits it to the adapter, that a null uiList yields an empty list, and that no submission happens below STARTED.